The branding screen test that checks a tap finishes branding also rotates the device to landscape partway through, expecting branding to carry on. That rotation step makes the test depend on recreation behaviour it is not meant to cover. The test should check only the tap path.

Right now the test launches the game, starts branding through startBranding, copies the current Configuration, sets its orientation to ORIENTATION_LANDSCAPE and passes it to branding.configurationChange. It then asserts that BFGBRANDING_NOTIFICATION_COMPLETED has not been posted yet. Only after that does it find the last child of android.R.id.content, click it and idle. The rotation is a second scenario folded into a test about tapping. It probably recreates the activity or re-runs its setup, so the later lookup and click depend on how recreation is handled, not on the tap itself.

I will drop the rotation block and its assertion so the test exercises only the click. The Configuration import is then unused and goes too. If rotation behaviour needs coverage, it should get its own focused test rather than be mixed in here. What the test should pin down is that clicking the last content child, followed by AppRun.idle, leads to the completion the rest of the test checks.